The effect-applying procedure in VistadeProcedure is cluttered with pointless syntax. Every EffectInstance construction casts integer literals to int and wraps the boolean literals in parentheses. This makes the six effect lines hard to read and review. The code should read as plain, idiomatic Java. Behaviour must not change: the same six effects are applied to living entities with the same duration, amplifier and flags. Matching style elsewhere in the project would also help.

Right now the procedure applies six effects to the entity, each guarded by its own instanceof LivingEntity check. The effects are Effects.field_76440_q, field_76437_t, field_76421_d, field_76428_l, field_188425_z and field_76444_x, all added through func_195064_c. Every EffectInstance is built with (int) 60 and (int) 3 for duration and amplifier, and with (false), (false) for the two boolean flags. The casts on int literals and the parentheses around the boolean literals have no effect on the compiled code. They are just noise, which suggests this style was applied mechanically. The fix is to write the arguments as 60, 3, false, false and leave everything else alone.

I could also fold the six repeated instanceof checks into one block with a single cast. That would be a structural change, though, and the goal here is limited to literal noise, so I'm keeping the repeated guards. The effect ids, values and call order stay exactly the same, so no edge cases shift. Non-living entities are still skipped by the same checks. Other procedures in the project probably use the same cast-heavy pattern and may get the same treatment, but I'd need to check each one. No test should notice any difference. The useful thing to confirm is that it compiles and that a living entity still receives all six effects at duration 60 and amplifier 3.